The theme-mode and rendering-method selectors get their icons and labels from a private copy of the mappings, duplicating ones already defined elsewhere. There should be one shared definition, so the segmented buttons and their labels cannot drift apart.

Today this file defines ThemeMode.icon(), GodotRenderingMethod.label() and GodotRenderingMethod.icon() as private. The icons return q60 values, and ThemeMode's icons and Compatibility's icon are built on first use and cached in holder fields like hs.d and lu.a. The appearance and rendering screens carry their own private versions that map the same enums to Material filled icons and repeat the labels, including ForwardPlus shown as "Forward+". The two copies can diverge, and the screens pull in several icon imports only for this. I'll widen these three functions to internal instead of copying their bodies again, so one definition serves the screens. Their when expressions have no else branch, so a new constant still breaks compilation until each mapping handles it.

The screens then drop their private copies and unused imports. Since they need an ImageVector, they call mode.icon().real and method.icon().real. I should check that real gives the vector Icon expects. A test should pin each label, especially "Forward+", and confirm that repeated calls to the cached icons return the same instance.